The media client reads an integer setting through the IM configuration, via settings.getValue().getValue(), but the config has no such field, so that read cannot work. The config should expose that setting, created only when first read and empty until the host assigns a value.

Today IMConfig is a plain holder of public fields such as enableSkipDuplicate, crashHandler, enableHotfix and maxIdleMs, built by createDefault(). The media client code in media.clientauth.MediaClientHolder expects a settings member whose value is a holder with an Integer value, and IMConfig has nothing of that shape. I am adding a public kotlin.Lazy field named settings, built with LazyKt.lazy(IntSetting::new), plus a small nested static class IntSetting holding a nullable Integer with a getter and setter. I use Lazy rather than a plain field because the caller already calls getValue() on it, and lazy creation means the holder is only made when someone reads it. The Integer stays null until the host sets it, so callers must handle null.

A test should check that a default config returns the same IntSetting instance on repeated reads, that its value starts null, and that a value set through setValue is read back. I still need to check the caller in MediaClientHolder and any other changed files to make sure they match this shape.